The fragments and dialogs that keep a static table of delegated-property descriptors (the binding, and in some classes a url or a listener) type that table and its lookups with our own PropertyAccessor class. The delegate getters take a Kotlin property reference, so this type does not match what they expect, and each fragment differs a little from what the Kotlin side declares. The tables should use Kotlin's property type instead, so the descriptors line up with the delegates that read them. Binding and listener lookups should behave exactly as they do today.

Today FilterListFragment declares PROPERTIES as a PropertyAccessor array that holds one BindingProperty for "binding". Both getBinding and onCreateView read slot 0 into a local PropertyAccessor. getBinding then passes it to bindingProperty.getPropertyValue. The delegate is a Kotlin-style property delegate, so what it really wants is a property reference. Carrying an in-house PropertyAccessor type is why these classes don't match the Kotlin side.

The fix I have in mind is to retype the static array and every local that reads from it as kotlin.reflect.KProperty, and to add that import. The elements stay the same BindingProperty objects with the same class, name and signature strings, so I expect behaviour not to change. This probably depends on BindingProperty (and ListenerPropertyRef) being subtypes of KProperty, and I still need to confirm that. I could add casts at each delegate call, but that would leave the wrong static type scattered through the code. Changing the declared type at its source is cleaner.

The same pattern shows up in SpeedDialFragment, BottomWebDialog, TabSearchFragment and SelectIconFragment. Some of them have two slots, and the comments there say the slot order matters, so I keep the order exactly as it is. I raw-type KProperty the same way the current PropertyAccessor use is raw. There may be more users of PropertyAccessor elsewhere, so I should search for them. A test only has to check that getBinding still returns the binding stored in onCreateView, and that the listener lookups in the two-slot classes still resolve through index 0.